When the IDEA plug-in formats a file that has no open document, it writes the result straight to disk. If that write fails, for example because the target path can no longer be written, the failure is silently ignored and formatting looks successful. A failed write should surface as an error so users know the file was not updated.

Right now, when IdeaPluginFile.setContent has no editor document, it runs a write action. That action opens a FileWriter on vFile's path, writes the content, closes the writer and then refreshes the virtual file. Any exception is caught and discarded, so callers never learn that nothing reached disk. The writer is also closed only when the write succeeds. The constructor has the same problem for reads: a failed VfsUtil.loadText leaves content null with no error. I plan to have getContent throw PluginFileException from a stored IOException.

For the write, the exception is raised inside a Runnable, so I can't throw it from there. I'll store it in a one-element array, let the vFile.refresh still run, and throw PluginFileException after runWriteAction returns. Closing the writer moves into a finally block. For the test, I'll build an IdeaPluginFile with no editor for target/B.java and replace the file with a directory. Then I'll check that setContent throws PluginFileException and clean up the directory afterwards.